In the card binding code, text colours are passed to ContextCompat.getColor as the raw integer 2131100521 instead of a named colour resource. That number means nothing to a reader, and it will quietly point at the wrong colour, or fail, once resource IDs shift in a later build. The greyed-out/unlabelled text colour should refer to its colour resource by name, like other colour uses in the databinding classes.

When no label applies, this binding colours the subtitle, author, date and count views with the literal 2131100521. For the subtitle it goes straight into getColor. For author, date and count it is the else-branch value of each colour expression, which then goes into getColor. Generated R IDs are not stable across builds, so a hard-coded number like this can end up resolving to an unrelated colour. The same value appears in the sibling Java binding ElementCardBinding, where it is being replaced by R.color.no_label_icon, so I'll use that name here too. That keeps all of them pointing at the same resource. I need to import R from com.solmerel.story.studio.story.door.

I'll only touch these four fallback spots. The labelled branches already compute textColor through their when expressions and keep their NoWhenBranchMatchedException arms, and I won't restructure those. Pulling the fallback into a shared constant is tempting, but a direct R.color reference matches the other files. Other literal IDs in the sibling files, such as 2131100230 and the background resource IDs, still need a look separately. A test should check that an unlabelled item's subtitle, author, date and count text all resolve to the no_label_icon colour.